The bridge callback that SIP action handlers invoke when an action finishes is called `setOffline`, but it does not mark anything offline. It broadcasts whether the pending action intent completed, then clears that intent, and it already logs itself as "publishActionState". The name misleads readers into thinking a successful register sets the service offline. Rename the callback across the bridge contract and its callers so the name says what it does. Behaviour must not change.

Today `SipIntentHandler` calls `sipListener.setOffline(...)` in several places: after `unregisterUser` removes the account and destroys pjsip, with true in the register `onConnected` path, with false in an `onError` path, and in `handleUnregisterForAccountChange`'s error handler, which passes true for `NotFoundException` and false for anything else. The `SipService` implementation takes `isActionDone`, broadcasts `SipActionIntent.fromActionDone(pendingIntent, isActionDone)` when a pending intent exists, and its doc says it clears that intent. The boolean is really "action done", not "offline". That is why the handler comments read oddly, such as the one saying a successful register marks the service offline. The method's own log message already uses publishActionState, so that is the name I adopt.

This is a pure rename, so I change `ServiceBridge`, `NoOpServiceBridge`, `SipService` and every call site in `SipIntentHandler` together. I also update the comments in `unregisterUser` and on `pendingIntent`, and the one in `onStartCommand` that says a switch-account unregister blocks new actions until this callback clears it. For now I leave the interface and no-op parameter name `offline` alone to keep the change narrow, though it is a candidate for later cleanup. The call order stays the same: the result still goes out after `destroyPjsip` in `unregisterUser`, and before `stopSelf` or `onRegisterError` elsewhere. Any other implementers or mocks of `ServiceBridge` still need a look. Tests should check that each handler path passes the same boolean as before, and that calling the method twice broadcasts only once.